The React Native side cannot reach the app-update native module because it is never registered with the bridge. Only the route module is available. The JS layer needs to check for and trigger app updates, so that module has to be exposed to it.

Right now RNRoutePackage.createNativeModules calls EmitUtil.init with the context and returns a list holding only RNRouteModule. RNAppUpdateModule already lives under AppUpdateUtils, but nothing hands it to the bridge, so any JS call to it fails. RNRoutePackage is already listed in MainApplication's getPackages. The simplest fix is to add new RNAppUpdateModule(reactContext) to the list it returns. I could write a separate package class for update, the way RNHXPackage works and the way the Ali and WX packages are now being added. But the module is a single one, and putting it next to the route module avoids a second package with an empty view-manager list.

I still need to check that RNAppUpdateModule's getName does not clash with any other registered module name. A test should confirm that createNativeModules returns both modules.